The widget renderer's click-intent fallback is typed against a reminder service contract, while the app now registers a host bridge in AppHolder under a reminder contract with different method names. These should line up, so that widget clicks build their launch PendingIntent through the registered bridge again.

Right now createClickIntent in AppWidgetRenderer declares its local as ReminderService. It takes AppHolder.service, falls back to DefaultReminder() when nothing is registered, and calls buildIntent(context, from), which may still return null. WeatherApp now assigns a WeatherHostBridge to AppHolder.service. That bridge implements Reminder and provides buildIntent, show and cancel, replacing createLaunchIntent, sendEvent and openMain. The renderer needs to refer to the same contract, so I am changing the import and the declared type from ReminderService to Reminder.

I am not adding a cast or an adapter. I would rather keep a single interface that both AppHolder.service and DefaultReminder satisfy. I still need to check that DefaultReminder implements Reminder and that AppHolder.service is typed as Reminder; otherwise the elvis expression will not type-check. The null return path stays the same. A test should pin down two cases: with no registered service, the fallback path is used; with the bridge registered, a non-null context yields a PendingIntent whose action is from, and a null context yields null.